The firework live wallpaper still fetches its six background pictures from a fixed asset address, not from the theme store's content server, where they live under res/livewp_firework/. They should come from the store server the app is set up to use. Two more problems need fixing. If a background download fails, the tapped item stays marked as chosen even though the wallpaper keeps showing the old picture. And applying a wallpaper from a live wallpaper's preview opens the chooser without using the previewed picture. The previewed picture should become the wallpaper's background first, and the chooser should open even when that picture can't be fetched.

Today `onCreate` builds `backgroundItems` from a hard-coded asset URL plus `pic1.jpg` through `pic6.jpg`. `BackgroundViewHolder` doesn't read those items at all. It rebuilds the same hard-coded URL from `adapterPosition + 1` when it hands the download to `WallpaperTarget`. `applyWallpaper` only starts `ACTION_CHANGE_LIVE_WALLPAPER` for `GdxWallpaperService`. `PreviewActivity` keeps its `WallpaperItem` as a local in `onCreate`, so nothing can tell which wallpaper is being previewed. `WallpaperTarget.onLoadFailed` hides the loading view and does nothing else. The tapped row stays selected while the wallpaper still shows the earlier background.

For the address, I'll take the base from `ThemeConfigService.serverUrl(this)` and append `res/livewp_firework/picN.jpg` when the items are built. The view holder will then load `backgroundItems.get(adapterPosition).image` in both of its branches, so the URL is defined in one place. The cache file names keep their position + 1 numbering.

For the preview, `PreviewActivity` has to keep the item in a field. `applyWallpaper` takes a plain `Activity`, so it checks whether that activity is a `PreviewActivity` with a non-null item. If it isn't, behaviour stays as now. If it is, I download `item.thumbnail` as a bitmap, save it to `liveWallpaper/background/<name>.jpg` in the external files dir, and set it as the background through `GdxWallpaperService.setBackground`. I still need to check that this updates `backgroundPath` the same way the picker does. Only then do I start the chooser.

I can't reuse `WallpaperTarget` here. It casts `holder.owner` to `MainActivity` and posts to `gdxApplication`, and the preview has neither. So I'll pull the JPEG-writing code out of `onResourceReady` into a static helper that returns whether the write succeeded. The picker's target and the preview's `CustomTarget<Bitmap>` both call it, and the picker only posts the runnable on success, as it does now. The helper must create the parent folder, because the preview's `background/` folder may not exist yet. Every outcome of the preview path has to reach `startActivity`: a failed write skips `setBackground` but still opens the chooser, and `onLoadFailed` opens it as well. `onLoadCleared` has nothing to release.

For the failed pick, `onLoadFailed` should recompute the selection. For each item, I build its cache path as `pic_bg(i+1).jpg` next to the target's path, and mark it selected only if that path equals `GdxWallpaperService.backgroundPath`. Then I call `notifyDataSetChanged`. This keeps the selection matched to what is actually shown instead of guessing the previous index.

A Robolectric test should serve a content folder from a local store server containing only `res/livewp_firework/pic2.jpg`. Tapping the second row should end with `backgroundPath` equal to the saved `pic_bg2.jpg`. Tapping the third row, whose file is missing, should hide the loading view and leave item 1 selected and item 2 unselected. That test covers the server address, the per-item URL, and the rollback on failure together.